The retry handlers in our view models check connectivity through `NetworkUtils2`, while the rest of the library uses `NetworkUtils`. Having two network helpers invites drift. I want every offline check to go through `NetworkUtils`, with the same toast and early return as today.

In SYMoreListViewModel, `noNetRetry` calls `NetworkUtils2.isNetworkAvailable(getApplication())` first. When that is false, it shows the centred "网络不可用，请检查网络" toast and returns from the `BindingAction` before the fast-click guard. The same pattern appears in LYContentViewModel, FLZTListViewModel, SYHomeViewModel, ZTDetailViewModel, DJShortContentViewModel, SYSearchResultViewModel and others. Some of these also call it in `onError` or cache-miss paths. I am switching the import and each call site to `NetworkUtils`, which probably has the same `isNetworkAvailable(Context)` signature. I still need to confirm that it returns the same boolean for the same connectivity state. Otherwise the toast or the early return could change.

I am not adding a wrapper or aliasing the old class. A direct swap keeps each call site simple, so nothing is left pointing at `NetworkUtils2`. The order stays the same: network check before fast-click check, so offline taps still toast on every press. Once all users move over, `NetworkUtils2` may be removable, but other files need a search first. A test should simulate offline and online states and check that `noNetRetry` toasts and returns early only when offline.